The enum that holds GraphQL cache policies is named `_0qe`. Call sites such as the live-viewers polling query read as `_0qe.NETWORK_ONLY`, which is hard to understand and easy to misuse. Give the type a descriptive name so every caller that sets a cache policy reads clearly.

Right now LiveViewersSubscription builds its polling `GraphQLQueryRequest` and calls `setCachePolicy_2(_0qe.NETWORK_ONLY)`. A comment has to explain that this keeps each poll from being served from cache, because the type name says nothing. MfsFinancialHomeFragment has the same problem with `_0qe.FULLY_CACHED` and `_0qe.PREFETCH_TO_DB`. The cause is the opaque name of the policy enum. I'm renaming the type to `QueryCachePolicy` instead of adding wrapper constants or aliases. That keeps a single type and leaves the constants NETWORK_ONLY, FULLY_CACHED and PREFETCH_TO_DB exactly as they are, so behaviour does not change.

The rename has to reach every importer. These two files are only part of it, and I still need to search the project for any remaining `_0qe` references, including how `setCachePolicy_2` is declared. Nothing here is new logic, so a test mostly needs the build to pass. A request-level check that the polling request still carries NETWORK_ONLY would pin down that the right constant survived the rename.